Using the tboi_mod:duress music disc on an ordinary block starts its music, as if the block were a jukebox. The disc should play tboi_mod:sheol_music only when used on a jukebox, and using it on any other block should play nothing, which matches how music discs normally behave.

Right now the Issue14Test check gives the player tboi_mod:duress and uses it at 0 63 0, a plain block below the test area. It expects "music disc tboi_mod:duress plays tboi_mod:sheol_music" there. That passes only because the disc's use handler probably never checks what block it is used on, so any block plays the music. The disc's use logic needs to look at the target block and play only when it is a jukebox. Otherwise it should do nothing, or defer to default item behaviour. I still need to check how the disc item is registered and where its use handler sits before deciding which of the two fits.

For the test, I place a jukebox with setblock at 0 64 1 and use the disc there, expecting the same "plays" message. Then I use it again at 0 63 0 and assert that no output contains "music disc". That pins down both sides: a jukebox plays the music, and a non-jukebox block does not.